EventNeedModel reaches its message descriptor and field accessor table through fields of VolunteerSchedulingClass with unclear one-letter names, E and F. Nothing in those names says which message they belong to, so it is hard to confirm that EventNeedModel is wired to its own schema entry. The same pattern shows up in other message classes. EventNeedModel should point at the schema holder's EventNeedModel entries by names that say so, keeping the same runtime behaviour.

Today there are three descriptor lookups in EventNeedModel that return VolunteerSchedulingClass.E: the static getDescriptor on the message, the static getDescriptor on the Builder, and the Builder's getDescriptorForType. There are also two internalGetFieldAccessorTable overrides, one on the message and one on the Builder. Both return VolunteerSchedulingClass.F and then call ensureFieldAccessorsInitialized with EventNeedModel.class and Builder.class. The code works only if E and F really are the EventNeedModel entries. No reader can confirm that from the names, and this sort of mismatch tends to show up only at runtime, when reflection or parsing touches the message. I plan to point all five sites at internal_static_volunteerscheduling_EventNeedModel_descriptor and internal_static_volunteerscheduling_EventNeedModel_fieldAccessorTable. That follows the same move in ScheduleGroup, AssigneeModel, Individual, ScheduleEvent and ScheduleMeetingDetailsModel.

I could look the descriptor up by position through getDescriptor().getMessageTypes(). I would rather not: the enum getters show that positions move when the schema changes, and ParticipationMetricRange's index is shifting from 6 to 5 right now. Named fields don't carry that risk. I still need to check that VolunteerSchedulingClass declares both new fields, and that no other class still reads E or F. If some class still does, it should move over in the same pass. A test should check three things. First, EventNeedModel.getDescriptor() and Builder.getDescriptorForType() return the same descriptor, probably with full name volunteerscheduling.EventNeedModel. Second, reflective field access works on both the message and the builder. Third, a serialize-then-parse round trip keeps every field.